The serializable response and request classes report missing required fields through a helper on `CoroutineLauncher` in an ML Kit events package, which has nothing to do with serialization. Missing-field failures should come from the serialization library's own helper, so these data models stop depending on unrelated code.

Right now the synthetic constructor of `CapacityResponse` checks the seen mask against 255, since all eight fields are required. When a bit is missing it calls `CoroutineLauncher.throwMissingFieldException` with the mask, the expected value and the serializer descriptor. A `throw null` follows in case that call returns. The helper name matches the one in kotlinx.serialization's `PluginExceptionsKt`. Reaching it through `CoroutineLauncher` ties the wallet and content models to an unrelated ML Kit class. That coupling probably also makes the real behaviour harder to trust. I call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments, and the mask check and the `throw null` fallback stay as they are.

The same pattern appears in many sibling classes with masks of 1, 3, 7, 15 and 31, so I swap the import and the call site in each of them. Once nothing references the `CoroutineLauncher` helper it may be removable, but its other uses still need a look before anything is deleted. A test should decode `CapacityResponse` JSON with one of the eight fields absent. It should check that a missing-field serialization exception is raised, not an NPE, and that complete input still builds the object.